Events from the host video-call controls (interact preview accept/reject, interact end, switch and success messages, gift danmaku) are posted through several different message-bus classes with different package names and accessors. Subscribers listening on the shared EventBus probably never receive some of them. All of these posts should reach one common bus so every listener sees every interact message.

Right now the seat-preview click handler builds an InteractPreviewMsgContent, marks it with setIsMine(true), and posts it via MessageBus.getDefault() from event.bus.core. In other places the code uses bus.MessageBus.getInstance() or app.event.MessageBus.getInstance(). So the same kinds of message go onto different buses, and anything registered on one bus misses what goes to another. I am not going to add an adapter that forwards between buses. Instead I will have every poster call de.greenrobot.event.EventBus.getDefault(), which I take to be the bus the subscribers use. I still need to check that the receivers register there. In this handler that means the import and both post calls, for reject (state 0) and agree (state 1). The sibling handler and the dialog, hint-manager and gift callback classes get the same treatment.

The message objects, the order relative to rejectApply and acceptApply, and reportAction(29) all stay exactly as they are. Once everything is moved I want to search for any remaining MessageBus uses and subscriber registrations. A test should check that a subscriber registered on EventBus's default instance gets the preview message with the right uid and state on both agree and reject.